StatusCollector stops collection on an unrecognised error with a project-specific StopException. The emit signature also uses generic type arguments that the other collectors and lambdas no longer carry. Unhandled AppError cases should fail with the standard Kotlin exception for an unmatched when branch, and emit should use the plain Continuation type.

Today emit casts each emitted status to AppError, so a non-AppError value throws ClassCastException. It then checks four known cases. Three of them set flags such as $success and return Unit. The last one, AccessDeniedError, sets $finished and returns Unit. Anything else throws new StopException(0). That exception hides a missing branch behind a custom type that reads like ordinary cancellation. NoWhenBranchMatchedException states plainly that the error hierarchy has a case the collector does not handle. That is what happens here, and it matches how the surrounding code now uses stdlib and kotlinx types directly.

I swap the errors.StopException import for kotlin.NoWhenBranchMatchedException and update the comment to name it. I also drop the Continuation<? super Unit> generic so the signature matches the raw Continuation style used in other collectors. The four handled cases stay exactly as they are. Whether anything still catches StopException from this flow needs a look. A test should emit an unlisted AppError and expect NoWhenBranchMatchedException. It should also confirm that AccessDeniedError still sets $finished.